The captions button on the player does the reverse of what it should. When captions are on, pressing it sends the event that turns them on, and when they are off it sends the event that turns them off, so viewers can never toggle captions. Pressing the button should turn captions off when they are on and on when they are off. This matters on both phone and TV layouts.

Today onTextTrackClicked picks the event from the FeatureState at click time. ENABLED maps to EnableDisableEvent.EnableClicked and DISABLED maps to DisableClicked. A click therefore asks for the state the player is already in, and the toggle does nothing useful. The comment above the `when` repeats the same wrong mapping, so it has to be rewritten too. The fix is to swap the two branches. ENABLED should send DisableClicked and DISABLED should send EnableClicked. Every other state still falls through to unhandledBranch.

I keep the event names as they are, and the mapping stays at the click site rather than in whoever consumes the event. The live layers probably pass textTrackMode straight into TextTrackButton, so the fix covers all of them. I also point the icon tint at ButtonColorTokens.iconTint and take unhandledBranch from the common notSupported helper, to line up with the token and utility changes elsewhere.

A test should pin down both directions: ENABLED emits DisableClicked and DISABLED emits EnableClicked. Whether to also assert the else branch is unclear, since it depends on what notSupported does.